In the image grid, a story that has neither a thumbnail URL nor a media URL shows whatever picture was last drawn in its cell when the view is recycled. Such cells should appear empty so that no story displays another story's image.

In getView, ImageAdapter reuses convertView as an ImageView. It sets the tag and calls imageLoader.DisplayImage with the thumbnail URL if there is one, and otherwise with the media URL. When both are null, neither branch runs. The recycled view keeps its old tag and its old drawable, so a story without images shows a stale picture. The old tag may also let a pending load for the previous URL finish into this cell, probably because the loader checks the tag before it sets the bitmap. That check still needs a look.

The fix is to add a final branch that sets the tag to null and clears the drawable with setImageDrawable(null). I clear the tag as well as the image so that any in-flight load for the old URL no longer matches and won't draw over the blank cell. Showing a placeholder resource is another option, but I have none to hand, so I leave the cell empty. A test should recycle a view that held an image, bind a story with no URLs, and check that both the tag and the drawable are null.